CallableObservable and its sibling operators are built on a home-grown base (DebugLog, a custom Observer, SourceWrapper, SequentialDisposable, a Scheduler-typed no-op). So they cannot be subscribed from, or composed with, standard RxJava 2 Completable chains. I want this operator to be a real RxJava Completable. Kind 0 should still run the callable and complete unless disposed. Other kinds should still relay an observable source's subscription, error and completion while dropping items.

Right now CallableObservable extends DebugLog and its subscribeActual takes the project's own Observer. In kind 0 it builds a SequentialDisposable around Checks.NO_OP_RUNNABLE, which is oddly typed as a Scheduler. It hands that disposable to the observer before calling the callable, so disposal can happen while the call runs, and the return value is thrown away. Any other kind casts source to SourceWrapper and subscribes a ProxyObserver. None of these types are RxJava's, so the operator sits outside the io.reactivex world that the neighbouring code is moving into.

I'll make the class extend io.reactivex.Completable and take a CompletableObserver. In kind 0 the disposable becomes Disposables.fromRunnable over Functions.EMPTY_RUNNABLE. That gives a plain disposable the observer can flip, and the existing disposed check after the call still decides whether onComplete or onError goes out. I'm not reaching for the internal SequentialDisposable here because nothing is ever swapped into it. The default branch casts to ObservableSource. ProxyObserver has to become an io.reactivex Observer that wraps a CompletableObserver and drops onNext.

The sibling classes move in step: DoOnLifecycleObservable, CallbackObserver, ObserverRunnable (which now needs isDisposed) and FilterMapObserver. The Checks no-ops go away in favour of Consumer.NO_OP and Action.NO_OP. A test should cover three things. Kind 0 completes once. Kind 0 emits nothing if it is disposed during the call. A thrown callable error reaches onError. For another kind, items from an ObservableSource are ignored while completion and errors pass through.